AutoScrollViewPager can crash when setScrollDurationFactor is called before its custom scroller exists. Separately, at the first or last page, a touch with no horizontal movement is treated as a border drag and handed to the parent. Both should behave sensibly.

setScrollDurationFactor calls scroller.setScrollDurationFactor without checking scroller. If the field is still null, for instance when the method is called before the scroller is set up, this throws a NullPointerException. The field's lifecycle still needs a look, but a plain null check is enough here. If scroller is null, the call simply does nothing. I won't create a scroller on demand, because setting it up probably involves reflection elsewhere in the class.

In the touch handling, the border check uses <= and >=. At page 0, downX equal to touchX counts as "dragging past the start", and the same happens at the last page. A tap or a purely vertical move then releases interception to the parent under SLIDE_BORDER_MODE_TO_PARENT, and probably triggers the other border modes too. Making the comparisons strict means only real movement toward the border counts. Tests should pin down three things: a null scroller doesn't throw, an equal downX/touchX at either end is not treated as a border drag, and a real over-drag still is.